The DI component builder holds the storage module as a fully qualified com.quarerio.dslr4k.pro.camera.CameraModule. That class name collides with the separate CameraModule the builder also holds, and it says nothing about what the class does, which is provide storage and settings repositories. The aim is for the storage providers to live under a distinct, descriptive name so the wiring reads plainly and the two modules cannot be confused.

Right now AppComponent.Builder has two fields whose types are both called CameraModule. The storageModule field and its default creation in build() have to spell out com.quarerio.dslr4k.pro.camera.CameraModule in full to tell it apart from the imported CameraModule behind cameraModule. That class provides the storage pieces, starting with provideDbStorage returning a PaperStorage. It is consumed by DbStorageFactory, CameraStorageFactory and SettingsStorageFactory, so its name is misleading. I am renaming the class to StorageModule and changing those three factories' fields, constructors and static create methods to take it.

In AppComponent this comes down to importing StorageModule, typing storageModule as StorageModule, and constructing new StorageModule() in the null branch. Per its comment, that branch always runs on the first build because there is no setter. The plain CameraModule field and its default stay as they are. I prefer this over keeping the fully qualified name with a comment, because the clash would still be there for every reader. A test should check that building the component still yields working Storage, CameraSettingsRepository and UserPreferencesRepository instances. Anything else that refers to the old fully qualified name probably still needs a look.